Search results never show routes in the airport code format chosen in settings. The results list passes no code type to each result row, so that preference is ignored on the search screen. Each result's route should follow the user's selected airport code type, the same as elsewhere in the app.

Today SearchResultsScreen takes a ResultType parameter, and the lambda that builds the results list stores it as `type`. When it renders each row it calls ResultComposables.ResultContent with null in the code-type slot and passes 36 as the default mask, so that slot falls back to its default. The settings' airport code type never reaches the rows.

ResultContent already accepts a code type, so I don't need to pull settings inside each row. I'll change the screen's parameter to AirportCodeType and carry it through SearchResultsScreenLambda as `codeType`. I'll pass it into ResultContent and drop that bit from the mask, going from 36 to 32. Every caller of SearchResultsScreen still needs a look to make sure it supplies the settings value rather than a ResultType. The playback-time header is unaffected. A test should check that a flight result in the search list shows its route in whichever code type is set, and that the route changes when the setting changes.